The test helper that grants the app's permissions and the splash test that denies them each carry their own copy of the same seven-permission list. If the app starts asking for a new permission, the two copies can drift apart. Tests should share one list of the permissions the app asks for.

Right now grantPermissions in AppTestSupport passes seven Manifest.permission constants straight to shadowOf(app()).grantPermissions. These are WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, CAMERA, RECORD_AUDIO and SEND_SMS. SessionTest's splashGoesOnWhenAllPermissionsAreDenied repeats those same seven in denyPermissions. Nothing ties the two lists together, so "all permissions denied" could quietly stop meaning all of them.

I'll pull the list into a public static final String array on AppTestSupport. grantPermissions will pass that array. SessionTest will pass the same array to denyPermissions and can drop its android.Manifest import. SessionTest probably already static-imports helpers from AppTestSupport, such as app(), but I'll check that the new constant is reachable there. A shared array is mutable, so no test should write into it. That is acceptable for a test-only constant. The existing grant and deny tests should keep passing unchanged, and that is the check this needs.